The HLS source test for a segment with no tracks only checks that playback time reaches the stream's 10-second duration. It never checks that the player reports the end of playback. A stall at the end could pass unnoticed, so the test should also require the playback-finished event.

The test serves a playlist whose single segment, /0.ts, holds only TS null packets. It loads it, asserts a 10.0 duration and the requested URLs, plays, runs for 10_500 ms and asserts currentTime equals 10.0. A player that clamps its time at the duration but never signals completion would still pass. Ending correctly with no tracks is the edge case most likely to go wrong, since no renderer will naturally report reaching the end of its stream.

I register a listener for PlayerEvent.PlaybackFinished through player.on with an EventListener that sets a local flag. I register it right after load, before play, so the event cannot fire before the listener exists. After runFor I assertTrue on the flag, which needs the assertTrue import. Checking a status field instead would say less than checking the event listeners actually receive. The separate example program's extra track printout does not affect this test.